VisitorSourceDelegate, the visitor-source card on the datacenter overview, no longer fits the adapter base it extends. That base now expects delegates to build their holders and bind items through different hooks. Analytics reporting has also moved from ETrackModule's "Safody" calls to ETrackSingletonModule. The card should keep its behaviour: a one-time divider on the table chart, the '全部' button, and the 2943 click and 2942 expose events with "007".

Right now the delegate overrides createViewHolder and calls super.createViewHolder. It then adds an item decoration to binding.overviewTableChart.rv once per holder. Binding happens in an onBindViewHolder override, and the primary and secondary actions report through ETrackModule.reportCustomEventSafody and reportExposeEventSafody. The related delegates are being moved to new hook names and new tracking calls. This one should probably follow, and I need to check that the ActionBindingAdapter base exposes createItemViewHolder and a bind hook.

My plan is to keep the createViewHolder override, because it is the one place where the decoration is added. That way recycled holders don't stack dividers. It will get its inflated holder from createItemViewHolder instead of super. The per-item work moves into bind unchanged. The event IDs and arguments stay the same; only the module and method names change to ETrackSingletonModule.reportCustomEvent and reportExposeEvent.

A test should check three things. First, a holder that is rebound several times still has exactly one decoration. Second, the '全部' click is still wired after the move to bind. Third, onPrimaryAction and onSecondaryAction report "2943" and "2942" with "007", "007".